The SSO login screen has two problems. First, it writes the full cookie string, which holds the user's session, into the debug log once the BYSSO cookie shows up. Second, tapping a link with no installed app to handle it, such as a mailto: link on a device without a mail app, can crash the app. The session should stay out of logs, and such taps should do nothing.

When the page starts loading, the client reads CookieManager's cookies for the URL. If they contain "BYSSO=", it logs "Cookies: $cookie\nURL: $url", hides the web view and starts login. That log line copies the whole session into logcat. The URL is enough to trace the flow, so I'm changing the message to say a session cookie arrived and keep only the URL in it. Nothing else in that branch changes: the cookie is still stored and login still starts.

In the URL override, any link that shouldOpenInBrowser approves goes to startActivity with an ACTION_VIEW intent, and nothing catches the exception. With no matching app, startActivity throws ActivityNotFoundException and the app crashes. I could query the package manager first, but catching the exception is simpler and avoids the resolve check. I'll swallow it and still return true, so the web view doesn't try to load a mailto: itself. The shared web view class has the same unguarded call, so it needs the same guard. A test should fire a mailto: with no handler and check that nothing is thrown and no activity starts.